Folder types appear as bare integers across the mail code: 5 for spam, 3 for trash, 0 for inbox, 9 for favourites, and so on. The code should refer to these types by name. That makes checks such as "is this the spam or trash folder" readable, and it keeps the numbers in one place.

In EmptySpamOrTrashFolderCommand, when a folder exists, the command compares folderType against 5 and 3 to pick the name "SPAM" or "TRASH". A comment is the only thing that says what those numbers mean. Folder-type literals also turn up in FolderHelper, EmptyFolderOperation, UimInboxAdLoader and RestUiController, so a typo or a drift in one spot would go unnoticed. I will compare against named constants from a shared folder-types holder in the mail types package, next to MailSyncState, and not add a local constant to each class. The values have to stay exactly what they are today, because they match stored and server-side folder types. Converting to an enum would force changes to every int-typed API and database field, so I am keeping plain ints.

Behaviour must not change. A test should check that spam resolves to "SPAM" and trash to "TRASH", and that the constants keep their current numeric values. The old "5 is spam" comment may be worth a look afterwards, since the named constants now say the same thing.